The goods detail screen's code is hard to read because several local names and callback parameters tell you nothing. There is a misspelled `comfirm` button in the quit dialog, labels held in `tv1` and `tv2`, and page-change callbacks whose parameters are `arg0`, `arg1` and `arg2`. Anyone maintaining the screen has to trace each one back to see what it means. Rename these so each name says what it holds. Behaviour must not change at all. The same cleanup is being done in the neighbouring screens.

In the goods detail activity, the quit dialog looks up its confirm button from R.id.quit_confirm into a variable named `comfirm`, which is a typo next to its sibling `cancel`. When filling in goods details, the code shows the cooking description and the origin only if `getCdes()` or `getOrig()` returns a non-empty value. Each time it also makes visible a label fetched from R.id.textView2 or R.id.textView1. Those labels live in locals called `tv2` and `tv1`. From the branch they sit in, one is clearly the cook label and the other the production label. The page-change listener's `onPageSelected(int arg0)` loops over `dots` and highlights `dots[arg0]`, so `arg0` is really the selected page position.

I'll rename these to `confirm`, `cookLabel`, `productionLabel` and `position`. I'll also give `onPageScrolled` the conventional `position`, `positionOffset` and `positionOffsetPixels` names. I'm leaving the layout ids textView1 and textView2 alone. Renaming them would mean touching XML and any other place that references them, which goes beyond a local readability fix. I'm also not restructuring the dot loop, even though it reassigns the focused background on every pass. Reworking that is a separate concern, and I want this change to be a pure rename.

All of these are locals or parameters, so nothing outside their method depends on them. Java overrides match on signature types, not parameter names, so the listener overrides still bind. The matching renames elsewhere, such as `arg0` to `v` and `i` to `entry`, follow the same idea, while `pos` to `selectedSort` renames a private field used by more than one method. A compile plus a quick manual check of the detail screen is enough: dialog confirm, both labels appearing, and dot highlighting when swiping.